In the teacher-follow list, scrolling to the bottom fires a "load more" request, but every further scroll event that lands on the last item fires another one before the first returns. This produces duplicate requests and probably repeated or out-of-order pages. Only one load-more request should be in flight at a time. Scrolling again should be able to trigger the next page once that request succeeds or fails.

The scroll listener in FragmentTeacherCare starts a load-more when the last visible item is the final one. That check is `lastVisibleItem + 1 == mLayoutManager.getItemCount()` with more than 10 items in the list. It then calls `adapter.updateLoadStatus(0)` and issues the request. Nothing records that a request is already pending. Scroll state changes keep hitting that branch while the Volley call is outstanding, so the same `start` offset is requested several times. I'll add a boolean field, set it when entering the branch, and include its negation in the condition.

The flag has to be cleared on every completion path. That means at the top of `onResponse`, before the "0" check and the parsing, and in `onErrorResponse`, which is currently empty. If it were only cleared on success, one network failure would block paging for good. I prefer a simple flag over comparing adapter status values, because the status is UI state and also means other things, such as "no more data" (2). A test should scroll to the end twice quickly and assert that only one request is made, then assert that another load-more fires after a response and after an error.